When a referral code like "AB CDE" is entered with a space in the middle, the length check passes because only the ends are trimmed. The stripped code then goes to the server with fewer than 6 characters. Such codes should instead be refused up front with the usual too-short message.

Right now the click handler only trims the input before storing it in referralCodeValue. It then calls validateReferralCode(), and only after that strips inner whitespace with replaceAll just before submitReferralCode. So "AB CDE" passes validation at six characters, but "ABCDE" is what gets sent. The cleanup happens after the validation it should feed into. The fix is to strip all whitespace where the value is first read, so validation sees exactly what would be submitted, and to drop the later replaceAll since it would be redundant. I considered teaching validateReferralCode itself to ignore spaces, but a single normalisation point is simpler.

The button is disabled before validation. I still need to confirm that the early return on a failed check re-enables it somewhere, since that path skips both callbacks. Codes made only of whitespace become empty and should hit whatever empty-check validateReferralCode already has. The test should enter "AB CDE", click the referral button, and assert that the latest toast is minumumCharReferral_st.